The departure countdown test registers only one countdown (渋谷, toward 浅草) and checks that it appears in the list. It never registers a second one, so a regression where a new registration replaces, merges with or hides an existing row would go unnoticed. The test should register two countdowns from different stations and directions, then confirm that the list shows each one in its own row. This matters because users with several countdowns need to see all of them.

Right now the test goes through the search and the 浅草方面 direction, taps the register dialog button, and waits for NorvoRioSettingFragment. It then waits for the text "渋谷" and asserts that some row of the RecyclerView mentions both 渋谷 and 浅草. That proves one registration shows up. It says nothing about what happens when the list already holds one entry and a second is added.

I'll extend the flow. After the first registration I wait for the setting screen and tap countdown_register_button to get back to NorvoRioRegisterTopFragment. There I search 新宿, pick it, choose 東京方面 and register again. Then I wait for the setting fragment once more. Waiting on a single text such as "渋谷" would be too weak, because it can match before the second row arrives, and it cannot tell two rows from one. So I use the shared waitUntil helper and wait until exactly two rows contain "方面". Only after that do I assert that one row holds 渋谷 and 浅草 and another holds 新宿 and 東京方面. I match "東京方面" in full for the second row and not just 東京, to keep that match tight. The assertion message is the row dump, which makes a failure readable.

Edge cases: the count has to be exactly 2, so a duplicated row fails the test just as a missing one does. I still need to check that the two existing back calls at the end unwind the navigation stack correctly now that the flow passes through the register screens a second time. The only supporting addition here is the waitUntil import.